Each Robolectric test class carries its own copy of a "wait until a condition holds" helper, and the copies have drifted. Some swallow exceptions from the condition, some don't; some idle once more at the end; timeout messages differ. Waiting should behave the same everywhere.

In DevLogTest, waitUntil loops for up to 8000 ms. Each turn it advances the main looper by 320 ms with idleFor, asserts "timed out" against the deadline, and sleeps 20 ms. An exception thrown by the condition escapes at once, and nothing drains the looper after the condition holds. Other tests hold near copies with different quirks: some use plain idle(), some use fixed repeat counts, and some wrap the condition in runCatching. I want one shared helper next to the StandIn rule. It takes a description, a timeout, and a per-turn clock step. It treats exceptions as "not yet", fails with "timed out waiting for …", and idles once more after success. DevLogTest keeps its 8000 ms timeout and 320 ms step by passing them through. That matters because its logcat polling probably relies on the clock moving in large steps.

Small behaviour shifts follow, and each caller needs a check against them. The timeout failure becomes an IllegalStateException from check(), not an AssertionError. Condition exceptions are swallowed until the timeout, and the sleep now comes before the idle. A stepMs of 0 makes idleFor behave like a plain idle, which covers the callers that used idle() before. The existing DevLogTest cases, such as synced, should still pass unchanged. The imports of Duration, Looper and assertTrue in this file may become unused and should get a look.